Opening subject 1 or 4 pages through the fragment factory uses the system class loader, and the chosen subject type is never reliably saved to preferences. The "考试记录" button on the simulate page should open records only once a subject type has actually been stored.

Today `Subject14Fragment.newInstance` asks the manager's `fragmentFactory` to instantiate the page with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so a custom factory could fail to resolve the class. I want to pass `Subject14Fragment::class.java.classLoader` instead, and do the same in `Text1Fragment`. The method also calls `putSp` on the newly created fragment, which is not attached yet and has no context, so the subject type probably never reaches preferences. I'll write it through the application context held by `AppContextHolder`. The bundle argument stays as it is, because the view model reads only the bundle.

On the other side, `FragmentSimulateBindingImpl` reads `getSpInt("subject_type", -1)`. It currently treats any non-null result as stored, so -1 also lets the records page open. That check also has to reject -1. The test should show two things. First, tapping "考试记录" opens nothing when no subject type has been stored. Second, after calling `newInstance` with the activity's `supportFragmentManager`, the same tap opens `RecordsListFragment`.